The voice-password setup screen's recognition listener takes results as an unclearly named type, `c.e`, and reads the outcome code from an opaque field, `a`. The recognizer now reports results through a proper result type whose code is a readable field. The setup listener should accept that type and keep the same behaviour, so it stays in step with the recognizer and reads clearly.

Today the setup listener implements three callbacks that receive `com.baidu.speech.speakerrecognition.c.e`. The per-stage callback dismisses the loading dialog and then switches on `result.a`. Code 0 advances the step, and the default branch shows a warning toast that formats `result.a` into the server-error string. The verification callback is empty. The error callback only logs `result.a`. The recognizer `a_2` now hands its listener `recognizer.Result` and exposes the outcome as `code`. So the listener's signatures no longer match what it must implement, and every read of `a` has to become `code`.

I'm swapping the parameter type in all three overrides and replacing each field read, and nothing else. The dismiss-before-switch ordering stays as it is, and so do the case branches, the toast arguments and the log text. I'm not adding any translation layer back to the old type, since the recognizer and the login listener both use `Result` directly. The login listener already has the same edit. Anything else that still imports `c.e` probably needs a look too.

A test should pin down that a stage result with code 0 is what the listener treats as success. Recognizer tests already expect "stage N code 0" on success and -3007 for an utterance that is too short. A test should also check that a nonzero code reaches the toast unchanged.